The test class has a helper that advances the main looper's clock by a number of seconds, but it is named `wait`. That overloads `Object.wait` and reads like a thread wait. Anyone reading the drawer and ad-refresh tests could think they block a thread. A small change to the argument's type could also quietly call the monitor method instead. I want a clearer name with no change in behaviour.

Right now `wait(int seconds)` is a static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It moves Robolectric's main-looper clock forward and runs the tasks that come due. It works only because `wait(int)` is a closer match than the inherited `Object.wait(long)` when the argument is an int literal. If someone passes a `long`, or a helper returns one, overload resolution picks the final instance method on `Object`. That throws at runtime, since the test holds no monitor. The name also hides what the code does. In `drawerOpen` and the ad-timer test, "wait" suggests real time passing on a blocked thread, when it is really simulated clock advancement.

I'll rename it to `advance` and update every call site. The calls are in `drawerOpen`, which gives the closing slide one second before `computeScroll`, and in the banner refresh test, which advances 10 and 25 seconds around opening the level and favourites screens. Another name like `sleep` would bring back the same confusion with `Thread.sleep`, so `advance` fits the looper clock best. Nothing else about the helper changes. The existing assertions already pin the behaviour: `pending()` reads 35 after a fresh screen and 10 after 25 seconds, and `drawerOpen` reports the drawer closed. These should pass unchanged. I'll grep for any remaining `wait(` calls in this class so none still resolve to the old overload.